When fetching the current location fails, the failure callback fires twice: once from the completion handling and once from the failure handling. Callers should be told about a failed location request exactly once, so that error handling, messages or retries are not duplicated.

Right now `getCurrentLocation` returns a task that carries three listeners: a complete listener, a cancel listener that calls `onCanceled()`, and a failure listener that calls `onFailure(it.message.orEmpty())`. A failed task also triggers the complete listener. In there, reading `task.result` throws, and per its own comment that path ends up calling `onFailure` as well. The existing comment above the failure listener already admits that failures get reported twice. I could delete the failure listener and let the complete listener's catch handle everything. But the complete listener also covers the null-location case, where the message is empty. Keeping a dedicated failure listener that reports the real exception message is clearer.

So the complete listener should return early when `task.exception` is non-null, and I'll update the comment on the failure listener to match. A canceled task probably has no exception, so it still reaches the complete listener as before. I should check whether that path calls `onFailure` as well as `onCanceled`. A test should mock a failed task and check that `onFailure` runs exactly once with the exception message. It should also confirm that a successful task with a null location still goes through the complete listener as before.